The sorting comparators and the fast-click guards in the bill screens go by a mix of names. One comparator is called for order details, another for non-letter products, and each screen names its click guard differently. Holders and activities that do the same job should use one consistent set of names, so that readers and future changes can find the shared pieces easily. This tidy-up should not change user-visible behaviour.

In the add-goods holder, the product ordering splits items into two groups. The `other` group is sorted with `ProductNameComparator` and the `numbers` group with `ProductNonLetterComparator`, and then the caller's list is refilled in place. The name-based comparator is being renamed from `OrderDetailNameComparator` to `SymbolNameComparator`, and the pinyin one now goes by `ProductNameComparator`. So the `numbers` group should sort with `SymbolNameComparator`, which has the fallback to the dimension attribute's product name. I still need to check that `ProductNonLetterComparator` matches it in ordering. If it does not, the non-letter group will come out in a different order, and that is worth a test. I'm keeping the clear-and-refill approach, because the model relies on the list identity staying the same.

The click guard in `onClick` is called as `clickFilter.isFastClick(v.getId())`. The top holder is moving to `helper.isFastClick`, so this holder should use `helper` as well. I need to check where `helper` is declared, probably in `BaseBillHolder`, and remove the old field. The activities are moving to `throttler` in the same way. A test should confirm that the sorted order of the two groups and the early return on a repeated fast tap both stay the same.